The hit-test filter no longer works with the octree index. Points lying inside an entity stored in the index should count as hits, and points outside every entity, or outside the index's root box, should not. Without this, rendering that relies on the filter keeps or drops the wrong pixels.

The filter asks its source for the cells at a point, gathers every Entity2 reachable from those cells into a set, and tests each one with containsPoint. The octree is gaining a cellsAt that walks down from the root and uses forEachChild to queue sub-cells. That means forEachChild probably now yields child cells rather than stored entities, so the instanceof Entity2 check would drop everything and the filter would never report a hit. The elements held in a cell come through forEachElement, so that is what the loop has to iterate. containsPoint now takes a fourth argument. I pass null, which I take to mean no extra context, though I still need to check what that parameter is for and that null is accepted.

I keep the HashSet because an entity can sit in several nested cells along the path, and I only want to test it once. A point outside the root box gives an empty cell list, so the filter returns false. Tests should cover three cases: a point inside an entity held in a deep cell returns true, a point inside a cell but outside its entities returns false, and a point beyond the root box returns false.